The notification-cleaning screen no longer builds against the shared base activity and utility packages. BaseActivity's lifecycle and title-bar hooks and the loading-dismiss call now go by different names, and StringDecoder and SpUtils live in different packages. NotificationActivity should compile and behave as before: set up its title, show its title text and dismiss its loading state, in line with the other activities being moved over.

Right now NotificationActivity overrides initViews(), calls setupToolbar() and setToolbarTitle(), and its static hideLoading helper calls dismissLoading(). It imports StringDecoder from core.clean.app and SpUtils from core.clean.app.util. The base class it extends now uses initView(), initTitleBar(), setTitleText() and hideLoading(), and the two helpers have moved to lib.clean.core and app.clean.core.util. With an @Override on a method the base no longer declares, this file won't compile. I'll rename to match the base instead of adding compatibility shims, because sibling screens like NotificationSettingActivity, NotificationAnimationActivity and the picture-cleaning activities are moving to the same names.

The other core.clean.app imports (adapter, NotificationStore, AppStateUtils, PermissionUtils, CleanEvent, DividerDecoration) stay as they are. One thing needs care: the static hideLoading(NotificationActivity) now calls the instance hideLoading() with no arguments. Those are different signatures, so it doesn't recurse, but I should confirm that the inherited no-arg method is the one it resolves to. Callers of the static helper need no change. A test should check that the screen starts with its title text set and that the loading indicator clears.